The exercise list screens do not share one list adapter. This fragment binds its list through its own ExerciseAdapter with a ClickListener callback, and other fragments use differently packaged adapters with differently named callbacks. It also refers to the subscription and purchase keys in SubsActivity by names that no longer match what the other screens use. All exercise list screens should use the same adapter and click contract, and the same key names. The screen's behaviour must stay the same: tapping an exercise opens it, and the interstitial appears only when no plan flag is set.

Right now the fragment imports adapter.ExerciseAdapter and implements ExerciseAdapter.ClickListener. It builds the adapter with requireContext() and the exercise list, and registers itself through setClickListener. The sibling fragments depend on adapter classes with listener names that vary: adapter.ExerciseAdapter with ClickListener, or exerciseadapter.ExerciseAdapter with ExerciseClickListener or OnExerciseClickListener. Every screen has to track its own copy of what is essentially the same single-column list. I am moving this fragment onto app.routine3.RoutineAdapter and its OnItemClickListener, registered through setOnItemClickListener, which is where the other fragments are going too. Adding a shim around the old adapter would only keep the split alive. I still need to confirm that the callback method this fragment overrides matches the method that RoutineAdapter.OnItemClickListener declares, and that the adapter accepts a Context and a List of ExerciseItem. The RecyclerView setup stays as it is: fixed size, the default animator, and a GridLayoutManager with span 1.

The interstitial gate in showInterstitialIfAllowed reads four flags: three through isSubscribedFlag and one through isPurchasedFlag. It uses SubsActivity.monthlyKey, trimesterKey, yearlyKey and packKey. Those names are being replaced by firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey, the names the other fragments now reference. I map them in order. The pack flag keeps going through isPurchasedFlag. The local booleans keep their names, and the condition stays the same: show the ad only when all four are false and interstitialAd is not null.

Tests should check that tapping a row still writes the selection to "spWords" and opens WordActivity. They should also check that the ad is attempted only when none of the four stored flags is true, and never when the ad has not loaded. The remaining fragments and any other references to the old key names probably still need a look.